Two things in the player and guide look wrong. When a channel opens, the player's main title stays blank even though the EPG title shows the channel name. And when none of a channel's guide entries is airing right now, the guide still highlights the first row as "current", which misleads viewers. The title should show the channel name, and no row should be highlighted in that case.

In EPGViewAdapter, _currentEPGPosition starts at 0, and the constructor only overwrites it when an entry airs now. So a list of past entries leaves row 0 highlighted. The field's own comment already says -1 matches no position and highlights nothing, so the fix is to start the field at -1 and bring the constructor comment in line with that. The last-match-wins rule for several airing entries stays as it is. In VideoPlayerActivity, right after SetViewsForAllOrientation, the code only forces setResizeMode(1). It never runs the orientation-specific setup, which probably fills title_video. I'll call InitializePortOrientation or InitializeLandscapeOrientation based on the current configuration instead of hard-coding the resize mode. Separately, VideoEPGActivity's live branch should point _currentVideoURLWithToken at the clicked entry's channel, and GuideTest can cover that.

In ChannelsAndPlayerTest, the existing channel-open test should also check that title_video reads "Sport Arena", next to the epg_title_video check. A new test should build an adapter with one entry dated in 2020. It should create and bind the holder for position 0 with a plain FrameLayout parent and a null callback, then assert the row's background is white (0xffffffff), not the highlight color.